In the grant-available handling of DormeVoPricing, the two parallel arrays that collect grant contents carry placeholder names that say nothing about what they hold. Anyone reading or changing how currency and item grants are packed into the grant event has to work it out from the nearby comment. The arrays should have descriptive names, with behaviour unchanged.

Right now the callback sizes two String arrays to grantContentSize. It first walks the VirtualCurrencyMerchandise list, putting each reference code value in the first array and the amount, as a string, in the second. It then walks the InGameItemMerchandise list, putting the item name in the first array and the SKU in the second. A shared index i runs across both loops, and both arrays go to DispatchGrantEvent inside a GrantEvent tagged "SCIREV_ON_GRANT_AVAILABLE". The arrays are called someName and someAmount. Those names read as throwaway placeholders, so the comment above them has to explain that the pair is parallel and indexed by grant entry.

I'll rename them to names and amounts and update every read and write in both loops, plus the GrantEvent constructor call. These are local variables inside one method, so nothing outside it changes. I'm keeping "amounts" even though item entries hold a SKU there, because the comment already documents that and it fits the currency case, which comes first. Indexing, the null check on merchandise and the event arguments stay exactly the same. No new test is needed. The existing grant dispatch should still deliver the same arrays in the same order.